In LongPressDetector, the code that decides whether the touched element's bounds moved past the slop is hard to read. Two variables have misleading names, there is a redundant cast, and a temporary exists only for the reset request. It should read clearly and behave exactly as it does now.

Right now the check compares the left, top, width and height of `bounds` against `last`, and returns early if none of them differ by more than `slop`. The width and height deltas are named `moveTotal` and `moveTotal2`, which suggests some combined distance when each one really holds a single dimension. I'll rename them `moveDw` and `moveDh` to match `moveDx` and `moveDy`. I'm keeping the nested `!(x > slop)` comparisons exactly as they are. That form differs from `x <= slop` only if a NaN shows up, and this is meant to change no behaviour.

After that, `cancelled` is set and `cancelCheck` is invoked with an `as Boolean` cast. The cast is probably redundant if `cancelCheck` already returns `Boolean`, so I need to check its declared type before I drop it. The `cancelEvent` local exists only to pass `ResetRequest`, so I'll inline it. A test should confirm that small bounds changes still return early, and that a change larger than `slop` still sets `cancelled` and sends `ResetRequest` only when `cancelCheck` returns true.